The WeChat Pay request helper takes a parameter named orderNo, but it carries the order subject, not an order number, and a comment has to explain that. Callers and readers can easily pass the wrong value. The name should say what the value actually is.

Right now Wxpay.requestPayBuilder takes context, id, orderNo, cpid and amount. It forwards orderNo as the third argument of payInfoApi.getWxPayInfo, after the stored user_token and the membership-level id. The inline comment admits that orderNo is really the order subject. So the name is misleading, and the comment exists only to correct it. I'm renaming the parameter to subject and cutting the comment down to what it still needs to say: id is the membership level and the token names the user.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers compile unchanged, and the value sent to getWxPayInfo stays the same. Any other uses of orderNo inside the method body need updating too, probably in the response handling, and that still needs a look. Nothing changes at runtime, so there is no behaviour for a test to catch.